RankingPagerData calls opaque helpers, Intrinsics.g and Intrinsics.b, for its null check and its equality comparison. It should use the descriptive Kotlin runtime names instead, the same way the other data classes are being updated, so readers can see what each call does without looking it up.

Today the RankingPagerData constructor guards pagerListData with Intrinsics.g(pagerListData, "pagerListData"). Its equals method compares pagerListData with Intrinsics.b after checking initPagerIndex. Judging from the argument shapes and the neighbouring classes, these are probably the parameter null check and the null-safe equality helper. The short names hide that. Sibling classes such as QuickModeItem, EconEventListItem and MutableLiveDataKt are moving from m_2.g and m_2.b to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here. I am not replacing them with Objects.equals or requireNonNull, because keeping kotlin.jvm.internal.Intrinsics preserves the existing exception type and message format.

Behaviour should be identical. A null pagerListData still throws before any field is set. Equality still short-circuits on initPagerIndex first. I still need to confirm that the import this file uses really resolves to kotlin.jvm.internal.Intrinsics. A test should check two things: constructing with null pagerListData throws and names the parameter, and two instances with equal index and equal lists compare equal, while different lists do not.